On the account settings screen, changing the avatar goes wrong in two cases. If the upload of the cropped photo fails, the user hears nothing about it, and the cropped image stays in the avatar view even though it was never saved. The stored avatar should come back and the user should be told the update failed. Also, cancelling the camera still opens the crop screen on a photo that was never taken. A cancelled capture should simply return to settings.

In onActivityResult of AccountSettingActivity, the crop result starts an upload. Before the callback arrives, Glide loads the cropped resultFile into civUserAvatar. The upload callback does work only when there is no exception. On failure nothing happens, so the unsaved crop stays visible and there is no feedback. The camera branch, request code 106, checks only that mSourceFile and mDesFile are non-null. Those are fields set before the camera launches, so UCrop starts no matter what resultCode the camera returned, including RESULT_CANCELED.

For the failure case I'll add an else to the upload callback. It shows CustomMiddleToast with "update avatar failed: " plus the exception, then reloads mCurrentUser.getAvatarUrl() into the view with the same placeholder and options used elsewhere. I could delay showing the crop until the upload succeeds, but the current code deliberately shows it at once, and keeping that instant feedback while rolling back on failure changes less. The stored avatar URL is never written on failure, so restoring means reloading the current value, which may be null. Glide falls back to the placeholder in that case. The comment about showing the crop "whatever the upload result" also needs updating. For the camera, adding resultCode == RESULT_OK to the guard is enough.

Tests should cover both cases. For the upload, I'll pick a photo, run the real UCropActivity, delete the cropped output so the upload has nothing to send, then check that the latest toast starts with "update avatar failed" and that the current user's avatar URL is still null. For the camera, I'll feed a RESULT_CANCELED result back and check that no activity with UCrop.REQUEST_CROP is started next. Then the existing test can carry on with the successful capture path.